In the create-task web screen, the teacher can choose an image from the camera or the gallery without the app first checking camera and storage permissions. When either permission is missing, the flow can fail instead of asking the user for it. The screen should check both permissions before picking an image. If any are missing, it should ask for them and not go on, so the teacher simply taps again once access is granted. Separately, the base activity's context accessor, getActivityContext, is being replaced across the project, and this screen's call sites need to follow that change.

Today this activity hands getActivityContext() to toasts, to the Intent that opens CameraUploadTask after a photo or a gallery pick, and to CameraActivityLauncher.launchCameraDefault inside onRequestPermissionsResult. That accessor is being replaced throughout the project by requestPermissions(). The Mine info callbacks and the avatar upload callback already pass activity.requestPermissions() wherever they used to pass the old accessor. So every use here has to move to the new name, or the file will not build. I find the name unclear, because it reads like an action rather than a getter. But it clearly returns a Context, since it goes straight into the Intent constructor, and I keep the calls exactly as the rest of the code does.

The real gap is permissions. Nothing in this class checks CAMERA or WRITE_EXTERNAL_STORAGE before the image picking starts. I want a small method that asks PermissionUtils2.requestMissingPermissions for both permissions under request code 103, and returns true only when nothing was missing. I am choosing not to try to resume the pick automatically once the result comes back. The existing onRequestPermissionsResult branch already reacts to its own request by checking permissions[0] and launching the camera. Adding a second resume path would mean remembering whether the user wanted the camera or the gallery. Returning false and letting the next tap retry is simpler and easy to explain in a short doc comment.

There are some edge cases to handle. If the user denies one permission, every later tap will request it again. That is acceptable for now, but I should confirm how requestMissingPermissions behaves once the system stops showing the dialog. I also need to check whether the switch in onRequestPermissionsResult has a case for 103. If it does not, the result falls to the default branch, which should probably do nothing. The existing camera branch only looks at permissions[0], so I must not reuse it for a request that covers two permissions. Finally, the method is only useful once the image-choice entry point calls it and returns early on false. I still need to find that call site, probably in the JavaScript bridge or the choice dialog, and wire it up.

A test should cover three cases. With both permissions granted, the check returns true and makes no request. With either permission missing, it returns false and issues a single request with code 103 for the missing ones. The intents built after a capture or a gallery pick should still carry path, itemTypeData and itemId as they do now.